The view binding classes for several screens, including the videos, photos, photo bucket, video bucket and audio list activities, look up their child views through a `findChildViewById` on `kotlin.math.MathKt`. That call takes the id first and the root view second. This is not where the view-binding lookup helper lives, so these bindings cannot be counted on to compile or to find their views. Each binding's `bind` should find its required children through the standard view-binding helper, and the screens should inflate as before.

Right now `bind` in ActivityVideosBinding, and in its sibling binding classes, fetches each required child (actionbar, imvEmpty, rcvVideo, swipeRefreshLayout, viewTopSpace) through `MathKt.findChildViewById(id, rootView)`. It casts the result and breaks out of the `missingId` block when a child is null. A math utility class is an unclear home for a view lookup, and the helper that view binding actually provides is `androidx.viewbinding.ViewBindings.findChildViewById`. That helper takes the root view first and the id second. So the fix is more than swapping the import: every call also needs its arguments reversed.

I'll keep everything else in `bind` as it is. The `missingId` labelled block, the null checks, the `id` variable that records which id failed, and the casts all stay. I'm not adding a local lookup helper or calling `rootView.findViewById` directly. The library helper is what the rest of view binding expects, and it keeps every binding class uniform. The casts keep their current behaviour. If imvEmpty is an AppCompatImageView here and an EmptyFolderCustom in ActivityVideoBucketBinding, a mismatched layout still throws ClassCastException, not the missing-view error.

The same edit applies to the photos, photo bucket, video bucket and audio list bindings. Any other binding still importing `MathKt` for this purpose needs a look too. A search for `MathKt.findChildViewById` across the project will probably turn up the rest. The project's dependencies also need a check that they pull in a view-binding artifact that provides `ViewBindings`. For a test, I'd inflate each affected layout through its binding and assert that every field is non-null. I'd also confirm that a layout missing one id still produces the missing-view exception naming that id.